The banner-ad setup in this activity and in several sibling screens creates a random number generator that is never used, and it builds the ad request more verbosely than it needs to. This is dead code, and it draws unused-variable warnings. The ad setup should be lean, with no change in how ads behave.

In WalletActivity.initAds, when Application.adsItemBanner is non-null, I create a Random named rand. Then I build an AdView, call Constant.setCounter(), add it to the bottom LinearLayout, and load an AdRequest. Nothing reads rand, so it is dead. The java.util.Random import exists only for it. The AdRequest is built through a throwaway AdRequest.Builder local that is used once. I'm dropping the Random local and its import, and folding the builder into a single chained expression. The request is built the same way, so ad loading doesn't change.

The same unused Random pattern is copied into YoutubeActivity, SwipeTaskActivity, NotificationActivity, ReviewListActivity, TransferListActivity and AboutUsActivity. It probably appears in other activities as well. I'll clean them all together. In each file I must confirm that nothing else uses Random before I remove the import, or the build breaks. No behavior test applies here. A compile plus a quick check that the banner still shows is enough.